The helper that turns booking data into the professional's display name is called `mf_2.i`, a name that gives no hint of what it does. Every caller, including the unavailable-recurrent-service dialog, is hard to read. The name lookup needs a descriptive name that is the same at every call site.

In `ActionLambda`, when a recurrent service is not available, the code builds a dialog. It fills the professional-name slot of `StringManagerVariables` by calling `mf_2.i(fragment.bookingData)` and then substitutes that into the dialog text. The call works, but nobody reading it can tell what `mf_2.i` returns without opening it. The same call appears in many places: the once and weekly schedule fragments, the booking flow activity, the professional details controller, the recurrent schedule selector, and the share-profile coroutine. So I want to fix the name once at the source rather than add local wrappers at each site.

I am giving the helper a descriptive home, `AppHelpers.professionalName`, and updating the import and call here and in every other caller in the same pass. A partial rename would probably leave files that no longer compile. I have to pass the same `bookingData` argument so behaviour stays the same. One oddity needs a look: `BookingFormModel.toJson` returns this name. I am leaving it as it is. A test should check that the dialog message still contains the professional's name.